When a report's LABEL annotation is not at index 0, or other annotation values are already stored, converting the report fails or puts the label values at the wrong position. Label values must be stored at the same index as their annotation, for any number and order of annotations.

Right now, for each annotation whose type is AnnotationType.LABEL, I build a LinkedHashSet from the report's rule labels. Then I call add(i, entryInfo) only when getAnnotationValues() is empty, and set(i, entryInfo) otherwise. Both break outside the simplest case. If the list is empty but i is greater than zero, add(i, ...) throws because the index is past the end. If the list is non-empty but shorter than i+1, set(i, ...) throws as well. The comment even says set would throw on an empty list, but it only guards that one case.

What matters is whether the list already has a slot at i. So I test size() <= i. In that case I pad with empty LinkedHashSets until the size equals i, then append, which lands the entry exactly at i. Otherwise I keep using set. I'd rather pad with empty sets than nulls, because code that reads the values probably iterates them. Tests should cover a label at index 0 with an empty list, a label at index 2 with an empty list (two empty placeholder sets, then the labels), and a label at an index that already holds a value, which should be replaced.